The view binding classes import annotations and binding interfaces from the bare packages annotation and viewbinding, and they use an annotation called Nullable2. Those names don't match the AndroidX libraries the project depends on. These bindings should compile against the real AndroidX annotation and viewbinding packages.

Right now ItemChatV2ReplyMessageBinding imports NonNull and Nullable2 from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. Its inflate method marks parent as @Nullable2. The class implements ViewBinding, so whatever the viewbinding package actually resolves to matters. The project probably builds against AndroidX, so these references won't line up with the library types. I could add shim classes under those bare package names. That would keep a parallel, non-standard API around, so I'm pointing the imports at androidx.annotation and androidx.viewbinding and renaming Nullable2 to Nullable at its use site.

The same edit is needed in every sibling binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. I should search for any remaining Nullable2 or bare annotation and viewbinding imports. Behaviour doesn't change: inflate still inflates detached and calls parent.addView when attachToParent is true. So a compile check plus an inflate-and-bind smoke test is enough.